The reply-handling code in the online book operator uses vague parameter names: "str" for the book intro reply text and "obj" for the parsed reply object. A reader has to trace callers to see that these hold the server's JSON reply. The names should say what they carry, matching the naming in the follow-new-content code, so the parsing paths read the same way. Behaviour must not change.

In OnlineBookOperator, parseJson takes the raw intro reply as "str", parses it, unwraps it through introOf, returns -1 when "code" is non-zero, fills the book, and picks 0 or 1 depending on whether the toc file exists and the version matches. It then passes the same string to saveFile, which writes it to the meta info file path. The private introOf helper takes the parsed object as "obj" and returns its "body" child when present, otherwise the object itself. None of these names say the value is a server JSON reply. I am renaming "str" to "json" in parseJson and saveFile, and "obj" to "reply" in introOf. FollowNewContent is getting the same treatment in its listener and parseResult, so the two reply paths will read alike.

This is a rename of parameters only. Java callers bind by position, so no call sites change, and the public signatures of parseJson and saveFile stay the same. I need to check that every use inside each method body is renamed, so no stale reference is left to fail compilation, and that no local or field named "json" or "reply" already exists in these scopes. No new test is needed. The existing checks on the -1, 0 and 1 results and on the saved meta file should pass unchanged, and they confirm the behaviour holds.